Our UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when a view is hidden, disabled or not clickable, so a test can pass while a real user could not tap anything. Taps in the tests should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Right now ReadCommentsTest opens the comment sheet with page.findViewById(R.id.layoutComment).performClick() or R.id.layout_comment, and switches to the newest comments with sheet.window().findViewById(R.id.layout_new).performClick(). performClick runs the listener no matter the view's state. A broken layout that hides layout_new, or a click handler attached to the wrong view, would not show up in the test. The other tests, such as PostCommentTest, VoteTest, ReplyTest, EmojiTest, CommenterTest and StartTest, use the same pattern, so I'm fixing all of them together instead of adding visibility asserts at each call site. I'll use one helper, Ui.tap(View). The Ui class already exists (CommenterTest calls Ui.waitFor), so this file only needs an import of com.pelrovik.pbx.Ui. I'd rather have the checks in one shared place than scattered asserts that can drift apart.

Ui.tap should check that the view is not null, shown, enabled and clickable before it clicks. A view found by an id that doesn't exist should give a clear failure, not a NullPointerException. Some taps start a network call, like the emoji button in EmojiTest, and probably need their own variant. None of the taps in this file do, so plain tap is enough here. The tests here should keep the same assertions: the sheet texts, the count of 20, and the newest root showing first after tapping layout_new. The only change is that they now fail if a target couldn't really be tapped.